The cast device list does not work. The adapter that fills the device picker does not hook into RecyclerView as the framework expects, and it reads route and session state through members whose meaning is unclear. Against the real Cast and MediaRouter libraries the list cannot be built or shown. Users picking a Chromecast from the video player should see each device's name and whether it is idle ("Connect"), connecting ("Connecting...") or connected ("Connected"), with the dialog's cast icon appearing once connected. Casting a video depends on this step.

Today the adapter's view-holder factory is a method called `j` that takes a `RecyclerView` rather than a `ViewGroup`. It is marked `@Override`, but it does not match `onCreateViewHolder(ViewGroup, int)`, so the adapter does not compile against RecyclerView. The bind logic reads the route's name from a field `d` and its state from a field `h`. It asks the cast session about its state through `c()` and `d()`. These names are unclear and are not the public API of `MediaRouter.RouteInfo` or `CastSession`. As a result the adapter is not wired to the real types it works with.

The fix is to use the real API names and keep the behaviour the same. The factory becomes a proper `onCreateViewHolder(ViewGroup, int)`, which needs the `ViewGroup` import. The name comes from `getRoute().getName()` and the state from `getConnectionState()`. The session checks become `isConnected()` and `isConnecting()`. I am keeping the state numbers and the branch order as they are. Any state other than 2 resets the row to "Connect" and hides the dialog's cast icon. State 2 with a live session shows either "Connected" with the icon visible, or "Connecting..." with the ring. A later check for state 1 still overrides the label to "Connecting...". I could rewrite the flow around named constants, but keeping the shape makes it easier to confirm that only the bindings changed. I am also leaving the null-parent inflate alone, which its comment already explains.

Other adapters probably use the same broken factory and unclear calls. `VideoQueueAdapter` needs the same `onCreateViewHolder` fix. Its Glide call `f()` should become `centerCrop()`. The rest of the project still needs a look for similar single-letter calls against library types.

A test should drive the real flow. It should open the cast dialog from the player with a device on the Wi-Fi and check that the row shows the route's name. It should then check that the label moves from "Connect" to "Connecting..." to "Connected" as the route and session change state, and that the dialog's cast icon is visible only once connected. Finally, once the user taps Cast, the device should receive a URL served by the app's web server.